In the notification reply path, the failure handling that reports why a message could not be saved or sent uses snake_case local names such as final_reason and made_id. These clash with the Java naming used everywhere else and hide what each value holds. Give these locals clear camelCase names as part of a wider readability tidy-up, and leave behaviour and error messages exactly as they are.

Two branches read a rejection record and pull out its "description". One is for the draft that was not created, the other for a send that was refused. If the description is blank, each throws with its own fallback: "the message could not be saved" or "the server refused to send it". In the send branch, it first looks up the created draft's id and tries to destroy that draft with Email/set, and it ignores any failure of that cleanup. The locals final_reason and made_id are snake_case. final_reason is also a misleading name, because it holds the server's description, not a reason worked out by the code.

I'll rename them to description and draftId, which say what the values are. The two description variables sit in separate blocks, so using the same name twice causes no clash. I'm only renaming. The null check on draftId, the ignored cleanup failure, the fallback strings and the early returns must all stay the same. This fits the tidy-ups elsewhere, such as Math.min in Otp and the simpler boolean in Background. A test that checks the thrown messages, with both a blank and a real description, would pass unchanged.